The devices list adapter is cluttered with redundant casts. Kotlin already smart-casts the values after the first explicit cast, so the compiler flags the repeated casts as warnings. Removing them would make the code cleaner and quieter to build, with no change in behaviour.

In the diff callback's content comparison, the deviceName check casts both oldDeviceListItem and newDeviceListItem to DevicesListItemDeviceViewModel. Those casts let Kotlin smart-cast both values for the rest of the block, so the following firmwareVersion check casting them again is redundant. The same thing happens in onBindViewHolder for the DEVICE type. After "holder as DeviceItemViewHolder", holder is already smart-cast, so "(holder as DeviceItemViewHolder).binding.clickHandler" repeats the cast for nothing.

I'm dropping only the second casts and keeping the first ones, because the first casts are what enable the smart cast. Smart casts only hold for values that can't change between the cast and the use. holder and the callback parameters probably qualify, and if they didn't the compiler would reject the simplified code. Behaviour doesn't change: the same fields are compared and the same listener is assigned. Existing adapter tests, if there are any, should still pass. The other changed files probably contain similar cleanups and are worth a look.